In the lease list, an item with two or three pictures shows only the first one. The second and third images never appear, which makes multi-picture listings look broken. All of an item's pictures, up to three, should be visible.

In LeaseAdapter's binding of the picture block, the size > 0 branch makes leftContainer, frame1 and image1 visible. The later branches, starting with size > 1, only set image2 (and probably image3) to VISIBLE. A comment says outright that frame2 and frame3 stay hidden on this path. An ImageView inside a hidden parent frame still draws nothing, so the second and third pictures never show. That is the bug.

I could set each frame's visibility inside its own size branch. But the size > 0 branch already opens the whole container. The simplest consistent fix is to make frame2 and frame3 visible there too, and drop the stale comment. Visibility of the individual pictures is still decided by the per-image checks. One edge case needs a look: a single-image item will now show empty frame2 and frame3. I need to check whether their image views are reset to hidden in that case, whether the empty frames take up space, and whether recycled holders leave old state behind. A test should bind items with one, two and three pictures and check which frames and images end up visible.